The crash-report task in AppRequest keeps its callback in a field named `list`. That name reads like a collection, and the confusion is easy to make because `onPostExecute` also builds a real list of error codes right beside it. A related spot logs and posts a URL by calling `toString()` on something that is already a String. The wanted outcome is that the callback field is clearly named as a listener and the URL is passed directly, with no change in behaviour.

`AppCrashTask` holds an `AppListener` in a field called `list`. `setAppListener` assigns it, and `onPostExecute` calls `onServerSync` on it. It passes null when the result is 0. Otherwise it passes an `ArrayList<String>` holding the result code as text. Because a real ArrayList is built right next to it, the name `list` invites misreading. I'm renaming the field to `listener` in its declaration, in the setter and in every use in `onPostExecute`. The setter name, the null check and the callback arguments all stay the same. The field is private, so no caller should break. A sibling `AppCrashTask` elsewhere uses the same field name, and it gets the same rename so the two stay consistent.

In the registration loop, `url` is built by string concatenation, so it is already a String. Calling `url.toString()` for the log message and for `new HttpPost` adds nothing, and I'm dropping it. I'm not making any wider refactor here. A test only needs to confirm that `onServerSync` still gets null on a 0 result and a single-element list holding the code on a nonzero result.